The product details screen crashes in two situations. It crashes when a product comes back without a score object. It also crashes when the user taps the photos, dish-analysis, "look more", order or takeaway controls before the product details finish loading. The screen should show an empty score when there is none, and it should ignore those taps until the details are available.

When the detail response arrives, the code builds the score string from productDetail.getScore().getScore() without checking anything first. A product whose score object is null throws right there, while the screen is being filled in. A null-score check is needed there. When getScore() is null I use an empty string. That leaves the surrounding "(综合评分:…)" label with an empty highlighted value instead of hiding the label, which keeps the layout the same. I'm not adding a default number, because a made-up value could mislead users.

The click handler covers shop_photos and also the code-set listeners on caipinjiexi, look_more, xiadan_tv and waimai_tv. Every branch reads productDetail, which stays null until the request returns. I could guard each case, or disable the views until the data loads. One early return at the top of onClick is simpler and covers any future case too. A test should check two things: a detail with a null score renders without crashing, and a tap before loading does nothing.